When a lyrics lookup fails because the network is down or a request errors out, the "no lyrics" answer is cached for that track, so it never retries until the app restarts. Only genuine "nothing found" answers should be remembered. Transient network failures should allow a later attempt to succeed.

Right now `fetch` runs `localLrc(key) ?: search(...)` on the executor. Any exception becomes null, and that null is stored in `cache` unconditionally. The cache comment says a lookup that found nothing is not repeated. That is right for a real miss but wrong when the HTTP helper failed: it already catches its own exceptions and returns null, so a connection error looks exactly like an empty result. I can't tell these apart from the return value without changing the signatures of `search` and everything it calls. The lighter route is a side channel. I'll add a `ThreadLocal<Boolean>` that the HTTP helper's catch block sets, which works because the whole lookup runs on the executor thread.

I'll reset the flag at the start of each task, because executor threads are reused. A non-null result is always cached, even if one of several requests failed. A null is cached only if no exception escaped and the flag stayed false. A non-200 response still counts as a real miss, and the callback still fires either way. A test should check that a network exception leaves the key uncached, so a second fetch hits the network again, and that a clean miss does not.